The team-message adapter keeps its list of team messages in a field called messageActList, and its two data setters take a parameter called mgameList. Both names look copied from the activity and game adapters. They suggest the adapter holds activity or game data when it actually holds team application messages. That misleads anyone reading or changing the agree/refuse and team-detail click handling. The names should say that this list holds team messages. Nothing the adapter does should change, and neither should the public methods that other classes call.

This adapter holds one ArrayList of MyInfo_Message_Apply_Item_Respose. The constructor creates it. Get_GameData returns it. setMessageTeamData clears it and refills the same object, and setFootMessageTeamData appends to it. getCount, getItem and getView read it. In getView it supplies the content text, the isread check that enables or disables the two buttons, and the type == 1 check that shows them. The two button listeners send the item to mHandler under "TeamMessage", with what set to 1 for one button and 0 for the other. The row click builds a String from getObjectid() and passes it as ConstantTool.TEAMIDVALUE.

The problem is only naming. The field is called messageActList and the setter parameters are called mgameList. Those names tell a reader the adapter holds activity or game entries. Everything else in the class except Get_GameData says team messages: the class name, the setter names, the "TeamMessage" bundle key. A reader following the click paths has to keep correcting for this. A future edit could also wire the wrong data in because the name suggested it belonged.

My plan is to rename the field to messageTeamList and the parameters to mmessageList, and to update every use inside the class. That covers the constructor, the accessor, both setters, getCount, getItem, the getView reads, both listener bodies and the row-click intent. I am not renaming Get_GameData, even though it carries the same misleading "Game". It is public, so other classes probably call it, and I would need to check every caller first. Keeping the change private to the class means no other file has to change. The field is private, so nothing outside can depend on its name. The parameters are local to their methods.

For correctness, the main risk is missing a use and breaking the build. A name that ends up pointing at the wrong thing would be worse, but the class has only one list, so there is nothing for a name to be confused with. The setters keep their clear-and-addAll and addAll behaviour. That matters because Get_GameData hands out the same list object, and callers may hold onto it. The comments about appending duplicates and about a null argument still describe the code. The listeners still read from the list by position at click time, just as before.

Nothing else in the class needs to change. The Chinese comment saying join-request messages show two buttons, and the comments about the handler's what values, stay as they are because they describe behaviour that does not change. Other adapters have their own fields, so this rename does not affect them.

No new behaviour means there is nothing new to test. A test should show that nothing has moved. After setMessageTeamData, getCount and getItem should return the supplied items, and Get_GameData should return the same instance across calls. setFootMessageTeamData should append a repeated page as duplicates. Clicking the two buttons on an item with type 1 and an isread value other than 1 should deliver what values 1 and 0 carrying the positioned item under "TeamMessage". The row click should pass the objectid as a String extra.